The Bluetooth response objects, such as ICAFBluetoothConfigWifiResponse and its siblings for units, ruler mode, connect state, food lists, skip and ruler data, can be built empty and changed after they are created. They should be fully built at creation and read-only after that, so listeners can't see half-filled or later-changed responses.

Right now ICAFBluetoothConfigWifiResponse has a public no-arg constructor, the two-argument constructor taking an ICDevice and an ICConfigWifiState, getters, and public setters for both fields. That lets a caller make an instance with null fields, or change a response after it has gone to a listener. The same shape appears in the other response classes that extend ICAFBluetoothBaseResponse. I want each response to be a value that is fixed when it is built.

The fix is to drop the no-arg constructor and both setters, leaving only the full constructor and the getters. I could also mark the fields final, but I'll keep the fields as they are and only remove the mutators, matching the sibling classes. Before removing anything I need to search the project for any caller that uses the empty constructor or calls setIcDevice, setIcConfigWifiStat and the like, and switch it to the full constructor. Reflection or serialization that needs a no-arg constructor probably also needs a check. A test should build a response with given values and check that the getters return exactly them.